In the application class, the method that registers the notification channel has a stray "2" in its name, as if it were a second variant. There is only one such method, so the name misleads readers. It should carry a plain, descriptive name. Behaviour must stay exactly as it is.

The application class defines a private method, createNotificationChannel2, and calls it from onCreate right after super.onCreate(). The method builds the notification channel on API 26 and above. The numeric suffix suggests there is, or was, a first version somewhere, but this class has only the one method. A reader would go looking for a sibling that does not exist. I am renaming it to createNotificationChannel and updating the single call site in onCreate to match. I am not extracting or restructuring anything, because the body is fine as it is.

The method is private, so the rename cannot reach outside this class. Nothing else should need to change, though a quick search for the old name is worth doing in case of reflection or comments. This fits the broader cleanup of unclear names and magic numbers elsewhere. There is no behaviour to test. The app should compile, and the channel should still be created on first launch on API 26 and above.